The magic filter strip's adapter still refers to its items by the placeholder model name FilterItem2. The rest of the filter UI is moving to consistently named model classes in the gui.model package. This adapter should use the properly named magic-filter item model, so the code reads clearly and stays in step with the renamed models. The strip's behaviour must not change.

MagicFilterAdapter keeps an ArrayList of FilterItem2 for its items and takes that list through its constructor. In onBindViewHolder it fetches a FilterItem2 by position, hands it the DotViewHolder through setHolder, and sets the title from getTitle. The name FilterItem2 says nothing about what the item is. Nearby code is being brought onto clearer model names, such as gui.model.FilterItem and the filters.model FilterItem used by FiltersActivity and FilterThumbnailAdapter. So I'm moving this adapter onto MagicFilterItem in the same gui.model package.

This is a pure type rename. The import, the field type, the constructor parameter and the local in onBindViewHolder all switch to MagicFilterItem. The renamed class needs to keep the setHolder and getTitle methods the adapter calls, along with any other accessors used further down in binding. Every caller that builds the list and passes it into the constructor has to switch types at the same time, and those callers still need a look. Layout, width calculation and click handling stay as they are. Compiling is the real check. Beyond that, a simple test that binds a list of items and asserts each title lands on the holder would pin down that nothing shifted.